The test methods in FaAlarmsTest carry a numbered "jobN_" prefix, for example job2_scheduleListCancelAndFire and job11_shownActions. The numbering has gaps, and it says nothing about the behaviour under test. Readers are left wondering whether the numbers mean an execution order or refer to some outside checklist, and test reports carry the extra noise. The sibling FaSystemTest has the same prefixes. The tests should be named purely by the behaviour they check, so that names read cleanly in reports and stay stable when tests are added or removed. Test logic must not change.

Every @Test method in FaAlarmsTest is named "jobN_" followed by a descriptive part, and the numbers skip around: 2, 5, 6, 7, 8, 9, 10, 11. The descriptive part already says what each test covers, such as deliveryMode, bootRearmsPending and grantsForgetPurgeAndReports. The prefix adds nothing except a hint of ordering. JUnit does not honour that ordering unless a method-order annotation is present, and the class should probably be checked for one. If one relies on names, dropping the prefixes could change the run order. Since each test sets up its own state, for example calling household() and ShadowAlarmManager.setCanScheduleExactAlarms(true) where it needs them, order should not matter anyway.

I can either renumber the tests to close the gaps or drop the numbers entirely. Renumbering keeps the same problem: any later addition or removal forces another rename pass. Dropping the prefix and keeping the existing descriptive suffix unchanged is the smallest change and stays stable. I am not rewording the suffixes, so anyone searching for, say, "calibrationProbeFires" still finds the test. The bodies stay exactly as they are.

The same convention is used in FaSystemTest, with names like job15_authTokenSetGetClear and job18_launchUrlAppUrlOpenAndNotificationOpen, and those get the same treatment so the suites are consistent. After stripping, I need to make sure no two methods in a class end up with the same name. The suffixes are distinct, so they don't. I should also grep for any references to the old names, for instance in CI filters, test-selection configs or docs that target a specific jobN test, and update them. No new test is needed. Running the suite should show the same set of tests passing under the new names, with identical counts.